Our flow tests each keep their own private helpers for waiting on a value, waiting for a screen and finding a view by id. The copies drift apart and clutter every test class. The tests should share one set of these helpers from the common test host.

SdkFlowHost already offers waitUntil, shown<T>() and visible. The P2P and payment-for-services tests, though, call bare until, screen and byId helpers. These are probably defined privately in each test class, so every new flow test has to copy them. I'll add a generic until on the host. It runs waitUntil and stores the last non-null value, then returns it with found!!. That is sound because waitUntil only returns once the value was non-null. I'll also add an inline reified awaitScreen that waits until shown<T>() gives a fragment whose view is non-null. Checking the view matters because tests call byId straight away, and requireView would throw before onCreateView runs.

byId works best as a top-level extension on Fragment rather than a host member. Then call sites like info.byId<TextView>(...) stay the same, and only the import has to change. Both test classes switch to host.until and host.awaitScreen, and their private copies get deleted. The existing flows are the test: they should still pass.